After the transfer flow checks out its eligible cart orders, the presenters signal the screen through a navigator callback named `onAddPrescription`, which misdescribes what has happened. The callback should be named for the event it reports, a submitted transfer, so readers and implementers understand the flow.

In TransferMedicationPresenter, the cart orders eligible for background checkout are collected. If there are none, the navigator opens the shopping cart. Otherwise each order is checked out in turn and `navigator?.onAddPrescription()` is called. TransferSubmitPresenter ends with the same call. The activity implements `onAddPrescription` by calling `onContinue()`, so the user reaches the confirmation screen. The behaviour is correct. The problem is the name: nothing adds a prescription at that point, because the transfer has just been submitted.

I am renaming the callback to `onTransferSubmitted` rather than adding a second method next to the old one, since both would do the same thing. The rename has to reach everything at once: both contract interfaces (MedicationContract and TransferMedicationListener), both presenters, and the activity override with its KDoc. The comment in the presenter needs updating too. Any other implementers or test mocks of these interfaces probably also need a look. Tests should check that the renamed callback fires after all checkouts succeed. They should also check that the empty case opens the cart, and that a throwing checkout leads to no navigation.